While the app grid view is being set up, it asks the activity for the current user twice: once for the list adapter and once for the database query. Both should use one user ID read a single time, so the adapter and the loaded app list always refer to the same user.

Right now the setup code calls activity.getCurrentUser().userId twice. The first call builds the AppListAdapter. The second passes the ID to AppDatabaseHelper.getAppInfoListByUser to load the apps, which then go into the adapter. I'm not sure getCurrentUser() is a cheap or stable getter. If it does any work, or the current user can change between the two calls, the adapter could end up tied to one user while showing apps loaded for another. Repeating the chain also makes the method harder to read.

I'll read the ID once into a local userId and use it in both places. I'm keeping it local rather than making it a field, because nothing else here needs it and a field could go stale. This doesn't change the case where getCurrentUser() returns null: it still throws at the same point as before. A test should check that the adapter and the query get the same ID, and that getCurrentUser is called only once.